On the product page, the review filter row can't draw its pills. The row asks for each pill by a static call on e_2, and nothing answers it. Each pill should show as a rounded chip with its text, outlined while selected, with a tap selecting it, so shoppers can filter reviews.

The row, app.checkout.PillFlowLambda, calls com.bumptech.glide.e_2.g once per pill. It passes the path, the ReviewPillItemsDomainModel, the selected flag, a Bf.a_2 click callback, the composer and the changed mask. e_2 has neighbouring helpers, such as i forwarding to IxveRelErrorDetails, but nothing for g. I could assemble the chip inside e_2 with raw composer groups and route recomposition through app.checkout.ComposeCallback kind 0. Instead I'll write the chip as an ordinary Kotlin composable, ReviewPillChip in ReviewPillKt, and have g forward to it. That way the composable keeps its own restart scope and e_2 stays a thin forwarder like its neighbours.

The chip tags itself with the path, uses a RoundedCornerShape(50) border, and draws the outline and text in the primary colour when selected. When not selected, the outline is onSurface at 0.12 alpha. It uses selectable to invoke onClick. I still need to check that Bf.a_2 fits the () -> Any? parameter. A test should pin the test tag, the click firing once per tap, and the selected colouring.